The attendance record screen and its list adapter are hard to read and maintain because their names are misspelled, padded with repeated letters, or say nothing useful: ssearch, backkk, st_strtt, st_endd, search_new_dateee, date1, datttte, display_attence, attendence_adapterr, and a date validator called validationSignUp. Anyone touching the date-range search has to decode these first. I want the fields, locals and the validation method in both classes given clear, correctly spelled names that say what they hold. The screen must look and behave exactly as it does now, with the same requests, the same dates and the same messages.

The fragment loads attendance for the last 30 days when it opens. It formats today as yyyy-MM-dd with Locale.US, steps a Calendar back 30 days with DAY_OF_YEAR, and passes both dates to call_attendance_list. After that the user can pick a start and an end date through one shared DatePickerDialog listener, and a flag decides which label updateLabel fills. The search button then checks that both labels have text and sends the picked dates. The adapter binds each result's status and date and shows the yes icon only when the status is exactly "Present". None of that is broken. The trouble is that the names hide what things are. validationSignUp does not validate a sign-up; it checks the two date labels. st_strtt and st_endd are the picked dates. search_new_dateee is the default start date. dateField is really the field the next picked date goes into.

I'm keeping this strictly to renaming. ssearch becomes search and backkk becomes back. st_strtt and st_endd become picked_startdate and picked_enddate. search_new_dateee becomes Search_Startdate, which matches the existing Search_Enddate. dateField becomes dateTarget, attendence_adapterr becomes attendance_adapter, display_attence becomes display_attendance, and validationSignUp becomes validateDates. In the adapter the list field and constructor parameter get the same display_attendance spelling, and the holder's datttte view becomes date. The explanatory comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist.

One naming clash needs care. I want to call the shared date listener date instead of date1. initview already has a local java.util.Date named date that is used once to format today. Two locals with the same name in one method will not compile, so I'll inline new Date() into the format call and drop that local. While I'm there I'll also inline the Calendar's getTime() into the start-date format call and rename c to cal. The listener stays final, so the anonymous click handlers can still capture it.

I'm deliberately not renaming the class names Attendece_Record, Attendence_Adapterr and Response_Attndece, or the layout IDs R.id.ssearch and R.id.datttte. Renaming the classes would spread into fragment navigation and Retrofit wiring elsewhere in the project. Renaming the IDs would mean editing the layout XML. Both are bigger than this cleanup, so the new field names will sit next to the old resource IDs in findViewById for now. Before finishing I still need to check the project for anything outside these two classes that calls validationSignUp or reads the renamed fields. They are package-visible or public, so something could reference them, though probably nothing does.

For edge cases, the behaviour should match exactly. The default start date must still roll across month and year boundaries, so an early-January launch still produces a December start. The order of show() and the dateTarget assignment in the click handlers stays as it is. onResponse still clears the shared list and notifies the existing adapter before it hides the dialog. The adapter still holds the caller's list by reference, so clearing the list in the fragment still empties the adapter.

A test should confirm the first request sends a start date exactly 30 days before the end, both in yyyy-MM-dd. It should check that picking from the start field fills only the start label and picking from the end field fills only the end label. It should check that searching with either label empty shows the "Please Select Date" toast and sends no request. Finally, a bound row should show the result's date text and the yes icon only for "Present". A clean compile of both classes is the main check that no old name is left behind.